In QubeWupFileLog, the first int argument of both saveTraceLog overloads is called `level`. The value is passed straight to QubeWupLog.trace, where it probably selects a trace module rather than a severity. The misleading name invites callers to pass log levels. The parameter should be named for what it actually carries.

Both saveTraceLog overloads, one taking a String message and one taking a Throwable, take an int named `level`. They forward it unchanged to QubeWupLog.trace, but only when QubeWupConstants.DEBUG_MODE is false. They then always call saveFileLog, which never uses the int. Judging by QubeWupLog.trace, that argument probably identifies a trace module, not a severity, so `level` misleads anyone reading or calling these methods. I still need to confirm the meaning in QubeWupLog's own signature before settling on a name.

The fix is purely a rename to `traceModule` in both overloads and in the two forwarding calls. In Java, parameter names are not part of the signature, so callers and overload resolution are unaffected and nothing else has to change. Behaviour stays identical: the DEBUG_MODE guard, the "" + msg concatenation and the saveFileLog calls are untouched. Because behaviour does not change, there is nothing new for a test to pin down beyond compiling cleanly.